The profile screen lets a signed-in user change their avatar: tap the avatar row, choose a picture from the album, crop it, and it is uploaded and saved. None of this is covered by the profile tests today, so a break anywhere along the way (the picker sheet, the hand-off to crop, the upload, the saved user record or the cached icon) would go unnoticed. I want a test that runs the whole album-to-avatar path against the local test backend. It should confirm that the user sees the success toast, the stored image, the user's record and the locally cached icon all agree.

The profile tests open UpdateUserInfoActivity for a freshly signed-in user through the helper `profile(mobile)`. They then check results through `me()`, which reads the user from `AppRun.backend().store`. The existing tests cover text fields and the birth date. Nothing drives the avatar row, which is the one flow that leaves the app for other screens and comes back through activity results. It also uploads a file, not just a field.

The new test has to play every outside party itself. I start with a real image the album could return, so I write a small 40x40 magenta PNG into the app's cache directory. The app probably checks storage permissions before it opens the album, so I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application's shadow first. Then I tap `info_avatar_layout`. The choice sheet is a PopupWindow, so I get it from the application shadow's latest popup window and tap `choose_album` inside its content view.

After that, the activity shadow's next started-for-result intent is the album. I answer it with RESULT_OK and an intent that carries the picked path as a string array list under the album library's result key, "keyOfEasyPhotosResultPaths". I answer through receiveResult rather than launching the picker, because the picker is a third-party screen and only its result contract matters here. The app should then start a crop, and I assert its action is "com.android.camera.action.CROP". I return RESULT_OK with null data. This edge case matters: a crop result often carries no intent, and the app has to work from the output location it chose. If the app reads data from the crop result, this will show it. Then I let the main looper and network settle.

For assertions, I check that the latest toast is `set_head_success`. I also check that the user's `userImg` on the backend starts with `Constants.LEKU_REFERER + "/" + userId`. The part after the last slash should be a key present in `server.store.files`, which proves the bytes were actually uploaded and not just a URL written. Finally, `SPUtils.getString("user_icon", "")` must equal that same URL, so the drawer and other screens show the new face without a fresh fetch.

To reach `store.files` I need a handle on the backend, so `profile()` keeps the server from `AppRun.backend()` in a static field right after signing in. `me()` then reads from that same instance, so the user lookup and the file lookup query the same store. This is probably equivalent to calling `AppRun.backend()` each time, but it makes the test's intent plain and avoids any chance of comparing two stores. That `AppRun.backend()` returns the shared instance rather than starting a fresh one still needs a look.

I use a distinct mobile number, 13600000004, so this user never collides with accounts made by the other profile tests. The new imports are Application, Bitmap, Color, PopupWindow, File, FileOutputStream and Robolectric's Shadows. The test pins down the order of the flow's steps up to the crop: sheet, then album, then crop; the upload and the save are checked only by their end state. It also checks that the server record and the local cache end up on the same URL.